TouchDismissDialog closes and sends its dismissal notification on any outside touch, even after a caller has called setCanceledOnTouchOutside(false). Callers who turn off outside-touch cancellation expect the dialog to stay open. The custom dismiss-and-notify behaviour should follow that same setting.

Right now onTouchEvent calls dismissAndNotify whenever isTouchOutside reports that the touch landed beyond the decor view plus the touch slop. It then hands the event to super. The platform honours setCanceledOnTouchOutside in its own handling, but our path ignores it completely, so turning it off does nothing here. Dialog does not give a public getter for that flag, so I can't read it back. Instead I'll override setCanceledOnTouchOutside to store the value in a field that defaults to true, which keeps today's behaviour, and then call super so the platform stays in sync. onTouchEvent will check that field before calling dismissAndNotify.

One edge case is setCancelable(false). On the platform that probably also stops outside cancellation, and it doesn't go through this override, so it still needs a look. A test should check that after setCanceledOnTouchOutside(false), an outside touch neither dismisses the dialog nor notifies, and that the default still does both.